When I select a whole row in the spreadsheet and press Bold or Italic, the style only affects one cell, not the entire row. Styling a selected row should bold or italicise every cell in that row, the same way it works when a single cell is selected.

The bold and italic cases in the toolbar click listener both call getOrCreateCell(selectedRow, selectedCol) and toggle that one cell. When a whole row is selected, selectedCol is -1, so only a single, wrong cell gets touched. Alignment in the activity has the same flaw. I'm adding a helper on the activity, selectedCells(), which returns the selected cell alone, or every column of the selected row when the column is negative. It creates missing cells through getOrCreateCell so the style has somewhere to be stored. Bold, italic and alignment then all loop over that list.

Each cell toggles its own state. A partly bold row therefore flips cell by cell rather than becoming uniformly bold. That is acceptable for now but worth noting. pushUndoState still runs once before the loop, so a single undo reverts the whole row.

A test should select a row, press Bold, and check that every column in that row is bold. It should also check that one undo clears them all, and that a single-cell selection still changes only that cell.